The long-term forecast graph view no longer builds. The graph data types it draws (the graph data, the graph set and the single-graph definition) now live in the weather component's UI elements package. The chart paint factory has been reworked and no longer offers its named per-paint creation methods or the localization-helper shortcut. The view needs to follow these moves and build again, drawing exactly what it drew before: the same min/max background, foreground and highlight paints, the same text paint, and the same degree labels. The label height also needs to be readable from outside the view.

Right now the view imports LongtermForecastGraphData, LongtermForecastGraphSet and LongtermForecastSingleGraphDefinition from app.forecast. It builds every paint lazily through a named factory call, such as ChartPaintFactory.createTemperatureMinBackgroundPaint(context), and gets its localizationHelper from ChartPaintFactory.createLocalizationHelper(context). None of that compiles any more. The data types have moved to de.renmeno.mobile.weathercomponent.ui.elements. ChartPaintFactory is now built with a context and an integer selector: createPaint() returns a Paint, and invoke() returns the helper.

I'm keeping the existing lazy-per-paint structure and only swapping what each lazy block calls. The paints stay lazy and are still exposed through the same delegated properties. The mapping I'm using is minBackground 8, minForeground 9, maxBackground 5, maxForeground 6, maxHighlight 7, minHighlight 10, text 11, and 4 for the formatter. The numbering is unclear on its face and isn't ordered in any way that matches the paint names. I could add named constants or an enum wrapper over those numbers, but that belongs in the factory rather than in this one view.

invoke() doesn't return a typed formatter, so I cast its result to UnitFormatter, which means importing app.units.UnitFormatter. If selector 4 ever returns something else, that cast fails at runtime, the first time a label is drawn. UnitFormatter's formatDegrees probably takes a Double, so the label call converts value with toDouble(). That conversion shouldn't change the formatted text for ordinary temperatures, but I still need to check how formatDegrees rounds.

LABEL_HEIGHT in the companion loses its private modifier. It is still derived from the system display metrics: density times 16, alongside the 10dp LABEL_OFFSET that together make up LABEL_SPACE. Something outside the view probably needs to reserve the same label height, and exposing the value keeps both places in step instead of copying the 16dp. LABEL_OFFSET and LABEL_SPACE stay private. Other files are migrating at the same time: time is read through getCurrentTime(), and forecast resources through getter calls. Any callers that build the graph data types will also need their imports updated to the new package.

A test should pin down that each paint property gets the paint it's named for. The simplest check compares colour and style against the values the old named factory methods produced, for every min/max background, foreground and highlight paint and for the text paint. A mix-up between, say, 7 and 10 would otherwise only show up visually. A second test should assert that the localization helper resolves to a UnitFormatter without throwing. It should also check that a typical degree value formats to the same label string as before. A last check should confirm LABEL_HEIGHT equals density times 16 when read from outside the view.